The editor and game code hard-code the tile size 32 and numeric tile type ids (0, 5, 18, 19, 24, 26, 27 and so on) wherever they convert between pixels and grid cells or check a tile's kind. Nothing ties these numbers together, so a change to the tile size or a renumbering of the tile set means hunting down every literal by hand, and a missed one silently breaks scrolling, picking, drawing or level loading. Each place should take the tile dimensions and tile kinds from one authoritative source, so the code reads by meaning and stays consistent.

In the Editor, pixel/tile conversions all use 32. Edge scrolling scales dx and dy by 32 to get pixels per step. The mouse is mapped to a tile index by flooring (mousePosition + scroll offset) / 32f. The visible range is minX from Grid.xIndex plus screenWidth / 32 + 1. The cursor and tile preview are drawn at ix * 32, iy * 32. drawTile calls getTile(x * 32, y * 32). The paused overlay branch checks t.type() == 0 for a blank tile. The game side follows the same pattern: Grid.xIndex/yIndex divide by 32, CrumblingFloor's standing window and its id < 7 threshold, Door returning 27 or 26, TileData mapping names to 18, 19, 26, 24 and 0, Level checking type 19 for ladders, and LevelListRenderer picking icons 18 and 5.

The problem is duplication, not wrong behaviour. Every literal encodes the same fact in a different place, and the comments have to explain what each number means, like "open door 27, closed door 26" or "type 19". I want named values on Tile: a width and height, and type ids BLANK, START, LADDER, DOOR_OPEN, DOOR_CLOSED, SWITCH, TARGET and CRUMBLING_1. Tile is already the class every caller deals with, and a comment plus a number is exactly what a name replaces. A central helper for pixel/tile conversion is the other option the code points to, since Grid.xIndex already exists. But the Editor both multiplies and divides by the size, and it adds its own scroll offset first, so plain constants are the smaller and more direct step. I keep width and height separate even though both are 32. The x paths take WIDTH and the y paths take HEIGHT. That way nothing mixes the axes if the tile stops being square.

There are edge cases. The mouse mapping divides by 32f today, a float. If Tile.WIDTH is an int, then (mousePosition.x + dx) / Tile.WIDTH still divides a float by it, because mousePosition.x + dx is float, and Math.floor keeps negative coordinates mapping to negative indices. screenWidth / Tile.WIDTH stays integer division, like screenWidth / 32, so the +1 for a partly visible column still matters. The scroll formula keeps its float literals, so the arithmetic doesn't change type. In CrumblingFloor, the comparison against CRUMBLING_1 only keeps its meaning if that constant equals 7. The same holds for every other id: each constant has to carry exactly the number it replaces, or saved levels and resource lookups by id will shift. LevelListRenderer needs an import of evtalix.game.Tile, because it sits in another package.

I'll leave the 80-pixel edge band and the scroll divisors alone, since they aren't tile sizes. I'll also leave the 16-pixel icon scaling and the 320 crumble timer alone. The comment in the scroll block still states the numeric example with 32, and it stays correct as long as the width is 32. Other places may still use a bare 32 or type ids, for example in Resources or other Tile subclasses. I still need to search for those.

A test should pin down that each constant equals its old literal. It should check that Grid.xIndex(-1) is -1 and xIndex(40) is 1. It should check that the editor's mouse mapping gives the same ix and iy as before for negative and positive positions. Finally it should check that TileData's name mapping and Door.type() return the same ids they did before.